The SceneFragment tests run under Robolectric's default device configuration and legacy graphics, so layout and drawing do not match a real phone. They should run at a fixed, realistic phone screen size and density, with real rendering, so the results match actual devices and stay stable across environments.

SceneFragmentTest runs under RobolectricTestRunner with no configuration. That means Robolectric's default qualifiers and its legacy graphics mode. The class comment says the test checks the scene list, the long-press menu, and the empty-state message. Those behaviours depend on views being measured and laid out. Under the default screen and stubbed graphics, measured sizes and visibility probably do not reflect a real handset. That can hide layout problems or make the results depend on unstated defaults.

I'll pin the device at class level with Config qualifiers "w393dp-h851dp-xxhdpi", a common modern phone size, and enable GraphicsMode NATIVE so rendering uses real native graphics. I'm using annotations instead of a robolectric.properties file so only this test class changes. The individual tests stay the same. I still need to check that each one still passes with real measurement, especially the dialog lookup through ShadowDialog and the empty-scene message.